Leaving the game from the goodbye screen tears everything down in the middle of a frame: shutdown starts while the rest of that frame is still running. The exit should happen once, cleanly, after the main loop has stopped. Separately, the startup checks that advance frameCount stall for a frame when sound is unlocked, because they are evaluated out of order.

Right now case 8 calls exitGame directly once GameState.moveCount is over 20. exitGame sets winFlag, may release resources and ends with GameMidlet.shutdown, yet control then returns into the frame and runs whatever is left of it, probably including clearInput, against state that is being torn down. I could guard the rest of the frame with a check, but it is simpler for the goodbye step to only set state.winFlag and let the while (!state.winFlag) loop end on its own. exitGame then runs once, after the loop. I also need to make sure nothing else still calls exitGame from inside the loop, and I'll reword the comments on run and on exitGame to say this.

In the startup branch the frameCount == 3 check comes before the frameCount == 2 check. With sound unlocked, a single pass can take 1 to 2 to 3 but never reaches the visibility check at 3 until the next pass. Putting the checks in ascending order lets frameCount go 1, 2, 3, 4 in one pass when soundSettings.isUnlocked() and !state.visible both hold. A test should cover that full run and confirm it still stops at 2 or 3 when a condition is false. The saved-game check in GameState also has to close its record store every time, even when it throws.